The recitation screen's binding matches its view-model variable by a hard-coded number, 30, both when accepting the variable and when announcing a change. If the generated variable ids ever shift, setting the view model silently fails or notifies the wrong property. The id should follow the project's generated variable ids instead.

Today FragmentRecitationBindingImpl's setVariable accepts the RecitationViewModel only when variableId equals the literal 30, and setRecitationViewModel calls notifyPropertyChanged(30). The comment even says 30 is the same id this class reports through notifyPropertyChanged. That holds only while the generated id table assigns 30 to this variable. Adding or renaming any binding variable elsewhere could renumber ids. A caller passing the real id would then get false back, so the view model is never set and clicks see a null mRecitationViewModel. I'll import com.drarinor.BR and use BR.RecitationViewModel in both places so they stay tied to the same symbol.

The landscape variant, FragmentRecitationBindingLandImpl, has the identical literal pairs and must change the same way. So must the Masjid, ManualAdjustment, Albakiyaat, Essentials, QuranDua, Quran, Qibla and QuranViewer bindings. The existing comments still cite the old numbers and probably need rewording. I still need to check that the BR field names match these capitalized spellings. A test should set the view model through setVariable with the BR id and check it returns true and the getter returns the model. It should also check that an unrelated id returns false.